In the six-box OTP entry, deleting the digit in the last box leaves the cursor stuck there, so the user cannot backspace through the code the way they can from every other box. Clearing the sixth box should move focus back to the fifth, as clearing any middle box does. The fields are also being renamed to mEdtOne through mEdtSix, and forward and backward focus movement must keep working under those names. Otherwise typing and correcting a code breaks.

The watcher picks its action by `view.id`. In the first five boxes, a single typed character moves focus to the next box. In boxes two to five, emptying the box moves focus to the one before it. The sixth box never advances. When it is emptied it calls `editText[5].requestFocus()`, but index 5 is the sixth box itself, so focus stays where it is. That one wrong index causes the reported behaviour. The fix is to request index 4, which matches the pattern of the other rows, where the backward target is always two below the forward target.

The `when` also has to key on the renamed ids, mEdtOne through mEdtSix, in place of et_1 through et_6. The class doc and the inline example comment should use the same names. I could compute the neighbour from each view's position in the array instead of listing every id, and that would have avoided this bug. But the watcher is built around its `view` and the id switch, and the doc already requires exactly six fields in order. So I keep the explicit cases and only correct them.

The edge cases stay as they are. Emptying the first box moves nothing. Only a length of exactly one advances, so multi-character text does not. An array shorter than six still throws. The submit button is still enabled through `isAllTextValid()` after every change. The layout and the places that attach this watcher probably need to be checked so they use the new ids. A test should pin down that emptying the sixth box focuses the fifth, that emptying the third focuses the second, and that typing a digit in each of the first five boxes focuses the next one.